Each request handler's `supports` check hard-codes its path segment name and position as literals, such as "definition" at index 4. This scatters the routing layout across many handlers. Keeping segment names and indices in one shared place makes the routing easier to read, audit and change without drifting out of sync.

Today `DatatypesDefinitionRequestHandler.supports` calls `pathParser.requestV1ContainsPathAtIndex` with the literal "definition" and the magic number 4. Sibling handlers do the same with "login", "users", "evaluate", "docs" and others, mostly at index 3. Nothing ties these values together, so a change to the URL layout means hunting for literals. I am moving the names into a shared `PathParameters` class and the indices into a shared `PathIndices` class, in a common constants package. Every handler then refers to named values. I am keeping two classes rather than pairing each name with its index in one object, because the docs handler also reads the segment at index 4 for its version, apart from its routing check.

The values must stay exactly as they are. For this handler that is "definition" at index 4, so `DATATYPE_ACTION_REQUEST_TYPE_INDEX` must be 4, not the 3 most siblings use. The inline comment that says index 4 should still hold. Tests should confirm that `supports` still accepts a v1 path with "definition" at segment 4 and rejects it at other positions.